Navigation in PostsFragment and the profile, settings and tutorial screens goes through the opaque helper `ga.g_2`, called as `f(...).n(...)`, `.o()`, `.p()` or `.q(...)`. Nobody can tell from these what the code does. Navigation calls should plainly say "navigate", "navigate up" or "pop back stack" so they can be read and maintained.

In PostsFragment two places build a navigation action and then call `ga.g_2.f(this).n(action)`. One is the share path, where the action carries the creation description. The other is the post-open path, which puts `hall_of_fame` and `isSearched` into `argumentMap`. Both calls sit inside try/catch blocks that swallow every exception. The same helper shows up across the codebase: `n` takes an action, `o()` is used to go back, `p()` to pop, and `q(id, false)` to pop to a destination. Judging by how the calls are used, `f` probably resolves the fragment's NavController. So I'll replace each call with the matching NavController call via `NavHostFragment.findNavController`: `n` becomes `navigate`, `o` becomes `navigateUp`, `p` becomes `popBackStack()`, and `q` becomes `popBackStack(id, false)`.

I'll use `NavHostFragment.findNavController` because it is a standard, explicit call that works the same from Kotlin and Java. The existing try/catch blocks stay as they are, so a failed navigation is still ignored as before. The matching observers and listeners in the other files change the same way, and any `import ga.g_2` lines go away. A test should check that the share action and the post-open action reach the NavController with the same arguments as before, `hall_of_fame` and `isSearched` included.